The news loader builds its response-cache keys through a helper on a shared class named `Constants`. That name is overloaded across the codebase, and in other packages it now means entirely different things. The news loader should build the same cache keys without depending on that ambiguous class, so the shared name can be reworked freely without breaking news caching.

In `NewsLoader`, both loading paths form a cache key by calling `Constants.keyBuilder(ApiEndpoints.endpointFirst)` and then appending a decoded string. The paged path also appends the tag, the page, the literal 10 and the language. The other path appends only the language before `toString()`. The helper is used only as the starting point of an append chain that ends in a string, so it is probably a thin wrapper around a builder seeded with the endpoint. Other files show `Constants` being retired or aliased: two now import `backup.LayoutStore as Constants`, and others swap their `Constants` usages for `CancellationUtil` and okio `Path`. Keeping `util.Constants` alive just for this file would tie the loader to a name that is being dismantled.

I'll construct a plain `StringBuilder` seeded with `ApiEndpoints.endpointFirst` and drop the `util.Constants` import. Defining a new key helper would only bring back the same indirection. The one risk is that `keyBuilder` did more than seed a builder, such as adding a prefix or normalising the endpoint. In that case, existing cached entries would no longer match their keys, so I need to check its body before removing it. A test should confirm that, for a fixed tag, page and language, both key strings are exactly the endpoint followed by the appended parts in the current order.